The local variable and parameter names in the group chat notification classes misdescribe what they hold, which makes the code harder to read and easy to misuse. In the new-group-chat notification, the "current conversation id" is really a conversation code. The bitmap and person built in createStyle are named after a "group" but stand for the creator's avatar. The UUID helper takes a parameter called "uindKey". The join-invite notification and the FCM token callback share the same naming problems. Every name should say what the value is, and the behaviour must not change at all.

In NewGroupChatNotification, the value from ChatHelper.getCurrentConversationCode() sits in a variable called currentConversationId. It is then compared with conversationCode so the notification is skipped when that chat is already open. The name suggests an id when the value is a code, so I'll call it openedConversationCode, which also states the condition being checked. createStyle takes a bitmap named groupImage, and the Person it feeds is built from CREATOR_NAME, per the Javadoc about the creator. Calling it groupBuilder or groupBuilderPerson implies a group entity. I'm renaming the parameter to avatar, the builder to builder, and the built person to sender, because that Person is the message sender in MessagingStyle. In getNumberFromUUID, the parameter uindKey becomes uuid. Its logic stays as it is: strip non-digits and parse the first four, throwing when fewer than four digits remain.

I'm doing this as pure renames rather than folding the two createStyle methods or the two UUID helpers into BaseNotification. The two copies really do differ. The join version names the Person after the app name, not the sender, and takes six digits instead of four. Merging them would need parameters and would risk changing notification ids, which is more than a naming cleanup should touch. In JoinGroupChatNotification I make the same renames so the sibling classes read alike. Its local groupName becomes appName, since it holds R.string.app_name. FCMService.onNewToken's parameter s becomes token. The @NonNull annotation and the super call stay as they are.

Nothing about runtime behaviour changes. The early-return condition, the Person names and icons, and the digit parsing are all untouched, so existing tests should pass unchanged. If tests exist or get added, they should pin down that the notification is suppressed when the opened code equals conversationCode. They should also pin down that getNumberFromUUID("12ab-34cd") gives 1234 here and that short inputs still throw.